The chat screen's gallery-pick callback still relies on the project's own network callback layer, while other chat and feed callbacks are moving to Retrofit's call/response types. This callback should plug straight into Retrofit requests and keep ignoring replies that arrive after the activity starts finishing. That way one networking stack is used throughout.

Right now ImagePickResultCallback implements ResponseCallback from the network package. Its onSuccess takes an ApiCall and a Response and reads the body through a public body field. It returns early when activity.isFinishing() is true. Otherwise it casts a non-null body to Comment and does nothing more with it. onFailure is empty. Because it implements that interface, it can't be handed directly to a Retrofit Call.enqueue. So I'm switching the class to retrofit2.Callback, the same move being made in ChatRefreshCallback, CallbackDispatcher and TypedWrapper.

The change is mostly mechanical. onSuccess becomes onResponse(Call, Response), onFailure takes a retrofit2 Call, and body is read through the body() accessor. The isFinishing guard and the null check stay exactly as they are, and onFailure stays empty. I'm keeping the raw Callback type, matching the sibling classes, rather than adding generics now. Anything that enqueues this callback probably needs a look to confirm it now passes a Retrofit call. A test should check that a finishing activity short-circuits and that a null body() is tolerated.